Reading small system files for the status screen leaves the readers open. Each one-line read of a type file or of /proc/meminfo opens a reader and never closes it. Also, if a directory listing comes back null, readMmcType throws. Every read should close its file, even when it fails, and a failed listing should give no result instead of crashing.

In readMmcType, pathname.listFiles() goes straight into a non-null Array<File>. listFiles can return null when the directory can't be read, so that can throw before the try block that guards each file. I return null from the function in that case. That fits its nullable String? return type. For each "mmc" entry it builds a BufferedReader on the "type" file, reads one line, and never closes the reader. The memory-total code does the same with /proc/meminfo. Each call leaks a file descriptor, and the status tab probably refreshes often.

I wrap both reads in Kotlin's use. It closes the reader whether readLine succeeds or throws, which fits better than a manual try/finally here. The existing catches stay as they are, so a failed read still falls back as before. The Java BootService uptime readers need the same fix with try-with-resources, and StatusTabOld's meminfo read gets use too. A test should check that a null listing returns null and that the readers are closed after each read.